The menu screen resolves its views, navigates and refreshes its card list through helper calls with unclear names (parked under a `com.bumptech.glide` package, though they are not Glide calls), and the adapter is refreshed through a custom method. This is hard to read and is out of step with the other screens, which are moving to the standard Android and AndroidX APIs. The menu should do the same. The shared item list should also hold the item type the card picker actually reads. Finally, once the shared list is rebuilt, the picker should open on the next main-loop pass, and a pending open should be cancelled if the screen pauses first.

Right now `MenuFragment` binds its layout through a long chain of nested null checks. Each lookup goes through `com.bumptech.glide.c_2.n(view, id)`, and `id` is set just before each lookup, so the exception names the first missing view. `navigateToDestination` calls `com.bumptech.glide.d_2.q(view).a(2131361922)`, and the list refresh ends with `adapter!!.notifyChanged()`. What those helpers do is unclear from their names. The call shapes, a view plus an id returning a nullable view, and a view returning something that takes a destination id, point to a child-view lookup and a NavController navigate. I'll treat them that way and use the real calls directly: `view.findViewById<View?>(id)` and `Navigation.findNavController(view).navigate(id)`.

I'm keeping the nested structure of the binding code and not collapsing it into a generated binding or a cast-and-fail approach. The order of checks and the id tracking are what make the error message useful. Several views, an ImageView, the ScrollView, a LinearLayout and two TextViews, are required but never stored. Only the lookup expression changes; the ids, the casts and the order stay the same. The root is still cast to `RelativeLayout` at the same point, partway through the chain, after the recycler lookup. `findViewById` also matches the view it is called on. I should confirm the old helper behaved the same way, although no id in the chain seems to belong to the root.

For the refresh, `notifyChanged` looks like a custom wrapper on `CardAdapter`. The gods list is moving to `notifyDataSetChanged()` at the same time, so the wrapper is probably going away, and I'll call the standard RecyclerView method here too. The guard stays as it is: nothing is notified when no adapter was built, and the surrounding try/catch still swallows failures.

The companion's `items` list is typed `AppItem`, but the card picker's click handler casts `adapter.items[n]` to `IconItem` for the formulas route. If this shared list feeds that adapter, as seems likely, the element type has to become `IconItem`, and `model.IconItem` needs importing. I still need to check every place that fills or reads `MenuFragment.items`. Anything adding `AppItem` instances will now fail to compile, which is the point, but each caller has to be fixed.

I also need a hook that runs once the shared list has been rebuilt. The simplest choice would be to run `refreshTask` right away. Instead I'll post it on `handler`, so the picker opens on the next main-looper pass rather than in the middle of whatever triggered the rebuild. That also lets `onPause` remove the pending callback if the fragment leaves first. I need to check that `onPause` really does remove callbacks for `refreshTask`, and that `MenuState` is a `Runnable`. One edge case: the hook uses `refreshTask!!`, so calling it before the task is assigned throws. I need to confirm where `refreshTask` is set and that the rebuild can never finish earlier than that.

Tests should check these things. Inflating the real layout produces a binding with every field filled. Removing any one required view, including the unkept ones, throws with that view's id in the message. `navigateToDestination` navigates to 2131361922 on the view's NavController. A refresh with an adapter triggers `notifyDataSetChanged`, and one without an adapter does nothing. For the new hook: the task does not run synchronously, it runs after the main looper is idled, and it never runs if the fragment pauses before that.